Our data binding classes set text sizes through com.bumptech.glide.d.p. That is a cryptically named static method living in a third-party image library's package, and nothing about the name says "set text size". We want these calls to go through an app-owned, clearly named text-size binding helper. That makes the bindings readable and keeps them from depending on Glide internals.

Today TextRowBinding's executeBindings applies 13.0F to seven TextViews, from firstText through seventhText, by calling com.bumptech.glide.d.p. This runs only when bit 1 of dirtyFlags is set, which the comments tie to invalidateAll. The same pattern shows up across many binding classes, such as SettingsBinding, CheckMarkItemBinding and TitleBarBindingImpl, with sizes like 10, 12, 14, 16 and 17. The name d.p hides what the call does. It also makes our layouts depend on a package we don't control. The existing comments already describe it as a text-size call, so I'll route every call site to BindingAdapters.setTextSizeDp in app.binding and add the import to each file.

I'll leave the dirty-flag conditions and the float values as they are, so the calls still fire only on full rebinds. Whether the new method matches d.p exactly, including dp units, probably needs a look. A test should check that each view ends up with the expected text size after invalidateAll and a rebind. The other binding files that use d.p need the same edit.